The shared notification method on EffectUpdateDispatcher, which providers call when an effect list changes, is named notifyWithDelay. It delays nothing: it always dispatches at once with a minimum interval of 0 and only forwards an update time. The name misleads anyone reading or adding provider code. It should have a name that matches what it does, with no change in behaviour for listeners.

Right now notifyWithDelay(type, updateTime) just calls dispatchListUpdate(type, updateTime, 0). Its own comment says the minimum interval is always 0. Only TimedEffectListener listeners get the two values, and every other listener gets just the type. So "delay" promises something that never happens. Someone reading a call like notifyWithDelay(6, categoryId) in FilterProviderImpl might think categoryId is a delay, when it is passed along as the update time. I'm renaming the method to notifyListUpdate, since it sends a list-update notification and that is all it does. I considered adding a real delay to match the name, but that would change timing for every listener. I also considered keeping a deprecated alias. I'll do neither, because all callers are internal subclasses of the dispatcher. The rename is purely mechanical: same arguments, same dispatch.

Every caller has to move. That means the type 6–10 and 19 setters in FilterProviderImpl, the two type 15 calls in StyleDataProvider, the beauty effect setters in BeautyEffectProvider, and notifyChanged inside the dispatcher, which still passes -1 unchanged. Other subclasses probably call it too, so I'll search the whole project before compiling. A test should confirm that a TimedEffectListener still gets the same type and update time, and that plain listeners still get only the type.